Each test module keeps its own near-identical helpers for showing a fragment, signing in, starting the next activity and waiting for a started intent. Consolidate these onto the shared test screens helper so every module starts pages the same way and there is one place to fix.

In this college test, the fitness page is shown through CollegeScreens.show, a module-local helper. The other suites are moving the same way: SummitTest, MindfulEducationTest and CollegeHomeTest switch to Screens.show. The account, curriculum and video supports drop their own token, member-info and toast setup in favour of Screens.signIn, and their copied startNext and polling loops in favour of Screens.startNext and Screens.awaitStarted. The shared Screens in module_base probably now does what the local copies did. I switch the show call here to Screens.show and add the import.

I keep CollegeScreens.model, because view-model lookup is still college-specific and Screens has no counterpart I can rely on. Whether CollegeScreens.show can be removed still needs a look once every caller has moved. The test's behaviour must stay the same. The fragment has to be attached and resumed the same way, so the idleUntil on observableZhy reaching two and the show_fitness_list assertion keep passing.